The generated view-binding classes for the player debug overlay look up their child views through a helper class called ViewBindingFinder, and the helper is imported from two different packages with unclear names across these classes. I want every binding class in this package to use the standard AndroidX view-binding lookup instead. The lookup behaviour stays consistent and the classes no longer depend on a custom helper.

Right now this binding class imports ViewBindingFinder from a package named bindingutils. Some of its siblings import a class of the same name from a package named a7, and they call findRequiredView, while this one calls find. Inside the missingId block, each TextView lookup sets id, casts the result to TextView, and breaks out on null, so the exception names the first missing child. I'll switch every call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first. That is the helper the AndroidX view-binding runtime provides, and it keeps the same contract these classes rely on, returning null for a missing view. I'm not picking one of the two custom helpers to standardize on, because that would keep a dependency on a non-library class.

The cast stays in place, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The other binding classes in the package need the same edit, and the module probably needs the viewbinding dependency declared, which I still have to check. A test should bind a layout with one child removed and assert that the error names that id. It should also confirm that a complete layout binds all of the TextViews.